GameCanvas keeps duplicate, misleading aliases for core objects. The SkillSystem instance is reachable as both `hero` and `buttonBar`, and enemies, map and items sit behind names like `hud`, `scene` and `view`. Code that touches the player's HP/MP reads as if it were UI state. I want one clear name per object, and all callers updated to use it.

In the SkillSystem update branch that applies regeneration, the code adds damageGrowth to hp and damageBonus to mp. It then clamps `game.buttonBar.hp` and `game.buttonBar.mp` against their max values. `buttonBar` is only an alias that GameCanvas assigns to `hero`, so it is the same object and the behaviour is correct. The name still suggests a UI widget rather than the player. Because the GameCanvas aliases are going away, this reference has to point at `game.hero` or it stops compiling. The clamp logic itself stays the same: hp is capped at maxHp and mp at maxMp.

I'd rather rename at every call site than keep the aliases as deprecated fields. Two names for one object is exactly the confusion I'm removing. Other callers have to move as well: CutsceneRunner, AttackHandler, ItemPickupHandler and ViewScroller, plus anything else that still uses `scenes`, `hud`, `scene` or `view`. A compile check across the project catches any I miss. A test should confirm that regeneration never pushes hero hp or mp past its maximum.